Search suggestions on the search/URL screen do not work. The handler that receives the suggestion response does not line up with the current search screen layout or the callback it is meant to serve, so typed text never brings up the suggestion list. Suggestions should appear while the user types non-blank text and stay hidden once the input is cleared.

The suggestions handler parses the XML string response, merges the fetched entries into the fragment's suggestion list, reveals the suggestion panel and scrolls the list to the top. Its callback is named onSuggestionsLoaded, and it reaches into the binding through suggestionsLayout, searchInput and suggestionsRecycler. BookmarkFragment, and the tests that drive it, use searchEditText and suggRecycler on its SearchBaseBinding, and suggLayout on the panel. So the handler is out of step with the binding. Its method name is probably not the one the response listener interface calls either, so the response is likely never delivered. I'll rename the callback to onResponse and point every binding reference at suggLayout, searchEditText and suggRecycler. I won't add alias fields or keep the old names, because the fragment and the other screens already use the short names.

The reveal logic stays as it is. The panel only opens when it is GONE, there is at least one suggestion, and the trimmed input is non-empty, so a response that arrives after the user clears the input won't reopen it. The scroll-to-top only runs when the list is non-empty. A test should type text and confirm suggLayout becomes visible. It should also clear the input before a late response arrives and confirm the panel stays hidden. It's worth checking that the listener registration in the fragment hands this handler to the request.